Two tests check the same thing: a flow keeps going when pinned chat rows cannot be stored. One is the log-in test that pinned chats which cannot be stored do not stop the log-in. The other is the app-startup test for a logged-in start. Each builds the failure itself. It blocks inserts into the chat table as a full database would, makes io work run at once, and traps errors that reach the main thread's uncaught-exception handler as the app's crashes. That setup is copied between the two. The two copies should be one shared step, so they cannot drift apart, and a third test can reuse it.

Right now both tests set up the failure the same way, at length. First they run a CREATE TRIGGER on ChatInfoDao.TABLENAME through DatabaseLoader's session that raises 'disk full' on every insert. Then they point RxJavaHooks' io scheduler at Schedulers.immediate(). Next they swap the main thread's uncaught-exception handler for one that collects into a list. Finally they put the scenario inside try/finally, which puts the handler back and calls RxJavaHooks.reset(). The assertions sit inside the try, including the check that the crash list is empty. All of this is repeated, and the comments explaining it have already started to differ.

I'll move the setup into TestSupport, which already holds the shared steps for the area tests. It will be a static method that takes the scenario as a Callable, runs it with the trigger, the hook and the handler in place, restores the handler and the hooks in a finally, and returns the collected crashes. Taking a Callable rather than a Runnable means the steps may throw checked exceptions; the waitFor and logInWith calls inside them probably need that. It also saves wrapping each call. Returning the list lets each test assert outside the block. The passID and IsChatexist checks in the log-in test move out as well. They only read state, so running them after the hooks are reset does not change what they show.

The trigger is never dropped. This was already true, so I'll note it and leave it alone. Each test probably gets a fresh database anyway, but that still needs a look. In the startup test, failRequestsWithoutMessage stays outside the helper, because it is specific to that test. Each test file then loses its imports of ChatInfoDao, DatabaseLoader, RxJavaHooks and Schedulers. TestSupport gains those imports plus ArrayList and List. Both tests should still assert an empty crash list, and the log-in test should still assert that the user is logged in and that no system_message chat row exists.